The HomeMeasureTest camera-denial case digs into the measure button's click listener, casts it to CameraPermissionClickListener and reads its hostFragment field. That ties the test to how the permission request is wired internally. The test should check behaviour through what the activity actually requested, so it survives refactors.

Today the test denies the CAMERA permission and clicks measureButton. It then pulls the listener off the button's shadow, casts it to CameraPermissionClickListener and reaches into hostFragment. It calls onRequestPermissionsResult on that MeasureFragment with a hardcoded code of 100 and a hand-built permission array. So the test passes even if nothing was ever requested, and it breaks as soon as the listener class or the field changes. I'd rather ask Robolectric's ShadowActivity for the last requested permission. I can assert that the first entry is "android.permission.CAMERA", then feed the request's own requestCode and requestedPermissions back through activity.onRequestPermissionsResult with PERMISSION_DENIED.

This now depends on the activity passing the result on to the fragment. That probably happens by default for fragment-issued requests, but it deserves a check. The test should pin down three things: a camera request really happens on click, the denial goes down the real callback path, and the latest dialog is showing afterwards. I need to import ShadowActivity.